The add-two-factor screen's Dagger component is still wired to the old dependency interfaces: a security dependencies object, a separate connection dependencies object, the app-specific router and security settings. The rest of the feature is now built from SecurityFeature, PrivizaFeature and the plain Router. Because of that, the fragment assembles its view model by hand and passes nulls inline. The component should accept the feature types and produce the same authentication view model the fragment uses. Then the screen gets its dependencies from one place and stays in step with the other two-factor components.

Right now `TwoFactorComponentFactory2.createComponent` takes `SecurityDependencies`, `ConnectionDependencies`, the module and an `AppRouter`. The impl keeps only the module in a field. Everything else reaches later calls through providers set up in `initialize`: a `ConnectionProvider` reading `connectionManager()`, a `SettingsProvider` reading `securitySettings()`, and a `SecurityStatusLoaderProvider` reading `securityStatusLoader()`. Each of these throws NullPointerException on a null result. Those feed an `AddTwoFactorViewModelFactory` from the di package, which is wrapped into an `AddTwoFactorViewModelHolder` provider. The fragment bypasses all of this. It constructs `AddTwoFactorAuthenticationViewModelFactory` directly with hand-rolled `Provider { null }` slots and a `SecurityService` built over a `TwoFactorRemoteDataSource`.

The sibling code has already moved. `AuthStateFactory` builds `AddTwoFactorFeatureImpl` from `SecurityFeature`, `PrivizaFeature` and the module, and the remove-two-factor component now takes `SecurityFeature` and `Router`. This component is the one still on the old types, so it cannot be fed from the feature impl. That is why the fragment works around it.

I will change the factory and the impl to take `SecurityFeature`, `PrivizaFeature` and `Router`. `PrivizaFeature` is null-checked in `createComponent` but not passed into the impl. Nothing in `initialize` needs it, and keeping it in the signature preserves the parameter order the component interface expects. The connection dependency goes away entirely. In its slot the view model now takes a `TwoFactorResourceManager`. `SecuritySettings` is replaced by `SecurityService`, which a new provider reads from `securityService()` on the feature with the same null-from-component check. Nothing in the program implements `TwoFactorResourceManager` or `SecurityStatusLoader`. The view model already takes both as nullable, the way the fragment passes them today, so I wrap both with `InstanceFactory.createNullable(null)` instead of inventing components that would have to return null. That lets me delete `ConnectionProvider`, `SettingsProvider` and `SecurityStatusLoaderProvider`. `RestoreCodeResultLoaderProvider` stays and only retypes its component to `SecurityFeature`.

The view model factory switches to `AddTwoFactorAuthenticationViewModelFactory` from the presentation package. The holder type becomes `AddTwoFactorAuthenticationViewModelHolder`, built through `AddTwoFactorViewModelFactory.newInstance`. The eleven arguments to `create` are positional and several share wrapper shapes, so I have to keep the order exactly: dispatchers, restore loader, profile use case, analytics, resource-manager slot, error handler, resource manager, security service, router, connection observer, status loader. A swap between two nullable slots would compile and misbehave silently. The module-backed providers, the snackbar manager and the action dialog manager move to differently named factory classes. Some of those names are unclear, such as `FeatureFlagFactory` for the snackbar manager, so I need to check that each returns the type its call site expects.

Other code has to follow. The component interface's `createComponent` signature and the holder getter's return type must change. The fragment should obtain its view model through `AddTwoFactorFeatureImpl` instead of building it inline. Callers that used to pass the old dependency objects will need a look.

A test should check several things. It should build the component with a fake `SecurityFeature`, a `PrivizaFeature` and a `Router`, and confirm that a null for any of them is rejected at creation. The router provider should return the very instance passed in. The view model should receive null for the resource-manager and status-loader slots. The security service must come from `securityService()`, and a null there should surface as NullPointerException when the provider is read.